The home shell's bottom bar lacks the round music button that should sit between the second and third tabs and open the create screen. Without it, users have no one-tap way to start creating a song from the bar. The signed-in start test should confirm the button opens create and that back returns home.

Today the bar in HomeHost iterates over the tab set's first, second and third tabs and then HomeTab.MyProfile. It renders each one with NavItemIcon, so the bar holds only tab icons. I will put a null placeholder into that list between the second and third tabs. When the loop meets it, it draws a circular music-note button and skips NavItemIcon for that slot. Tab order and the always-last profile tab do not change. The click reuses the existing NavUpAction with variant 1 on the logged-in controller, so the button opens create through the same path the app already uses. I will not write a new navigation call. NavUpAction is private in its file, so it has to become internal. I also remember the action on vm and the controller so it is not rebuilt on every recomposition.

In SignedInStartTest, after the home shell is checked, the test taps "Music" and waits for "Song description". It then goes back and waits for "Trending", so the tab loop that follows still starts from home. The icon's contentDescription "Music" is the handle the test uses, so that string has to stay stable.